In EjbHomeFactory, the parameter of getRemoteHome and clearCacheAndTryAgain is called homeClassName, but it holds a Class object, not a name. Readers and callers can easily take it for a string. Rename the parameter in both methods so the name says it is a class. Behaviour must stay exactly the same: same lookup, same narrowing, same fallback on failure.

Right now getRemoteHome looks up jndiHomeName on initialContext and narrows the result with PortableRemoteObject.narrow against homeClassName. That parameter is typed Class. If the lookup or the narrowing throws, it logs a warning and passes the same two arguments to clearCacheAndTryAgain. That method reloads PROPSFILE into a new InitialContext and repeats the lookup and narrow. The only problem is the name: homeClassName suggests a String. I am renaming it to homeClass in both signatures and at every use, meaning the two narrow calls and the argument passed to the fallback.

This is a pure rename of method parameters. Java callers pass arguments by position, so other classes are unaffected and nothing else needs to change. I am leaving the raw Class type, the cast to EJBHome and the exception handling alone so the scope stays a naming fix. No new behaviour needs a test. The existing build compiling, and any existing tests of the lookup path still passing, is enough to confirm the change.